The videoCutOpens test in ProfileViewModelTest only builds VideoCutActivity and checks nothing. It passes even when the page is missing from the manifest or fails to reach the foreground. The test should confirm both things, so a broken page registration gets caught.

Right now videoCutOpens calls Robolectric.buildActivity(VideoCutActivity.class).setup() and stops. The only way it fails is if setup throws. As I understand it, Robolectric can build an activity whether or not the manifest declares it, so this test would not catch a missing declaration. It also never checks which lifecycle state the activity ends up in. In practice the test proves almost nothing about whether the page can be opened.

I want to build an explicit Intent against RuntimeEnvironment.getApplication() for VideoCutActivity. First I assert that the package manager's resolveActivity returns non-null for it, which pins down the manifest declaration. Then I pass that same intent to buildActivity, call setup, take the instance, and assert that getLifecycle().getCurrentState() equals Lifecycle.State.RESUMED. Resolving the intent is a closer match to how the app really launches the page than trusting that setup succeeded. The RESUMED check covers the "opens to the front" part. This needs new imports for Intent, Lifecycle and assertNotNull. RuntimeEnvironment is probably already imported, which I still need to check.